The time-picker wheel adapters extend a base class with an unclear name, a.a.a.a.b, and override methods that are both named a(). A reader cannot tell which one gives the item count and which gives the label. They should use the wheel library's readable adapter base and method names, so the pickers are maintainable.

ScheduleMinuteAdapter currently extends b from a.a.a.a. It overrides a() to return the item count, which is 1 when callback is null. It also overrides a(int) to return the label for an index. The behaviour is fine. The problem is that nothing in the names says what the overloads mean. The wheel library's AbstractWheelTextAdapter provides getItemsCount() and getItemText(int). So I'll switch the import and superclass and rename both overrides, leaving the bodies untouched.

This has to be done across every adapter in the package at once: the DateRange, Detail, Relative and minute adapters and DateAdapter. Some of those write a.a.a.a.b fully qualified, so they need a real import. If a base class is swapped while an override keeps its old name, @Override fails to compile, which catches any missed rename. Call sites that invoke a() on these adapters directly probably need a look too. A test should pin the item count, including 1 when no scheduler is set, and the zero-padded minute labels.